On the return order entry screen, choosing a product goes straight to quantity entry without first loading that product's unit price. The quantity dialog and the order totals therefore lack the right price, including for products that are no longer sold but can still be taken back. Separately, reopening the screen after a search on an earlier visit can repeat that search instead of loading the server date and department. Both should behave correctly on every visit.

When a product row is tapped, the handler checks the functional-cosmetics rule. If JF_FLAG is set, only "JF" items may be added. With an empty order list, anything goes. Otherwise a "JF" item is refused with a toast. In each accepting branch it calls setJEPUM_QTY() directly, so the price for the chosen item is never fetched first. I'll have those three branches call getDANGA with the tapped item's code, getData(0), instead. getDANGA probably fetches the price and then opens the quantity dialog itself, which I still need to confirm. The refusal toasts and the JF rule stay as they are. Only what happens on acceptance changes. A product no longer sold must still get its price, so the lookup shouldn't be limited to current products.

The second problem comes from viewId being static. onCreate starts a ThreadProcess and relies on the default branch to load the date and department. But viewId still holds whatever the last click on an earlier visit set, such as the client search, so that case runs instead. Rather than clearing it in onDestroy or on back, which wouldn't cover every exit path, I'll set viewId to 9999, a value no case matches, just before starting the first thread, and update the onCreate comment to match. Tests should pin down two things. First, a return with a reason, a client and a discontinued product shows its price in the quantity dialog and produces the right totals. Second, reopening the screen after a search leaves it loads the date again.